The "who am I" quickjump command shows the current user, their groups and their roles. Its output is rendered as HTML, but names and descriptions go into it exactly as stored. A value containing characters such as <, > or & is read as markup, so it shows up garbled or vanishes. These values should always appear as the literal text that was entered.

Right now WhoAmICommand passes several values straight to write(out, ...): currentUser.toString(), each GroupBase's getName(), and each role's getRole().getDisplayName() and getDescription(). The output is clearly meant to be HTML, because the command itself writes "&nbsp;&nbsp;" as indentation before each group and role. Any <, > or & inside those user-controlled strings is therefore interpreted by the browser instead of being shown. The fix is to escape each dynamic value before writing it. The class already imports commons-lang (ArrayUtils), so StringEscapeUtils.escapeHtml is available without a new dependency.

I could escape inside write() instead, but write also receives the literal "&nbsp;&nbsp;", which must stay as markup. So I escape only at the call sites that emit data, and leave the labels, separators and "\n" untouched. For a null input, escapeHtml returns null, so whatever write does with null stays as it is today. That matters for a missing role description, which may be possible.

A test should give the user, a group and a role names and descriptions containing "<b>" and "&". It should check that these come out as &lt;b&gt; and &amp;, while the &nbsp; indentation is still emitted unescaped.